The share-message class has typos in its documentation and comments. Two doc comments use "@breif" instead of "@brief", so doc tooling does not read them as a brief description. One comment says "comfirm" where it means "confirm". These should be fixed so generated docs and comments read correctly.

SakPostShareMsg has two Javadoc-style blocks tagged "@breif": the one above postMessageWithBmp and the one above the view-capture method. A documentation generator that recognises @brief will probably treat the misspelled tag as unknown. The permission check in postMessageWithBmp also carries the comment "comfirm permission for write". These are only spelling problems. The permission check on WRITE_EXTERNAL_STORAGE, the Japanese descriptions and the method signatures all stay as they are.

I fix the tag spelling in place rather than converting the blocks to plain Javadoc style, because other files in the project may follow the same @brief convention. This is part of a wider comment cleanup. In SakGLView and SakGLMain, comments like "register us as look" and "sound server" get clearer wording, and some opaque native parameter names are renamed. In this file nothing behavioural moves, so there is nothing for a test to pin down beyond the code still compiling and the docs rendering the brief lines.